The event details fragments fail to compile now that the shared base details fragment expects the title, toolbar colour and icon as Kotlin properties rather than getter methods. The diapers details screen needs to follow that convention, so it builds again and keeps the same title, colour and icon.

DiapersEventDetailsFragment overrides getTitle(), getToolbarColor() and getIconResId() as functions. This is the Java-style accessor pattern. The base fragment now reads title, toolbarColor and iconResId as properties, and CryEventDetailsFragment already overrides them as vals. So these function overrides no longer match anything. I am turning each one into an overriding val with a custom getter. The getter is the important part for the colour: context!! has to be evaluated on every read, not once at construction, when the fragment is still detached. A plain initialized val would throw straight away. Title uses getString, which needs attachment too, so it also stays a getter. The icon could be a plain val, as in the cry fragment, but a getter keeps things uniform and costs nothing.

The same conversion is needed for weight, sleep, bottle and the other details fragments, and any remaining ones still need a look. The comment about context!! throwing while detached still holds. A test should check that the toolbar shows the diapers title, the health-event colour and ic_windeln once the view is created.